Every call to the chatalternative helpers (searching for a partner, creating a room, sending a report, logging in, and the "I'm not inactive" keep-alive) builds a fresh Volley queue and never stops it. The keep-alive and partner search run again and again while someone waits in the video chat, so idle network threads pile up for the life of the app, wasting memory and threads. Each of these calls should release its queue's threads once its single request has finished, whether it succeeded or failed, without changing what the calls send or how replies are handled.

Today each static method in Requisicoes calls Volley.newRequestQueue(context), adds exactly one StringRequest and returns. Nothing keeps a handle on the queue and nothing calls stop() on it, so its cache and network dispatcher threads stay alive after the reply has been delivered. BuscarOponente and NaoEstouInativo are the ones that hurt most, because the waiting screen polls through them repeatedly and every poll leaves another set of threads behind. The same pattern probably shows up in MainActivity's report and channel lookup calls, which need the same treatment.

The code suggests two fixes. One is a single shared queue for the whole app. The other keeps the queue per call and stops it when its work is done. A shared queue would mean touching every caller and deciding who owns it and what context it is tied to. Since each queue here carries exactly one request, the smaller fix is to register a RequestFinishedListener on it that calls stop(). Volley fires that listener when a request finishes for good, whether it succeeds, fails after its retries, or is cancelled, and it fires after the response or error listener has already run. The success and error handling in each method therefore still runs, and no retry gets cut short. The lambda can capture the local queue because that variable is never reassigned. The unlock check keeps its current queue handling, and it still needs its own look. I will note this in the class comment so the comment stays accurate.

A test should count live NetworkDispatcher threads before the waiting chat flow starts. It should then run publishing, the partner polling and the keep-alive until a partner plays. Finally it should wait until the count falls back to no more than the starting number. That proves each search and keep-alive stopped its queue once it was answered, and that the flow still reaches the partner.